When the plugin updates and finds an outdated config or language file, it tries to back the old file up as old_config.yml or old_<language file> and write a fresh default. If a backup from an earlier update already exists, the old file is simply thrown away and the backup left over is the older one. The backup should always hold the most recent outdated file. Separately, a language file with no file name set should not lead to a bogus path.

Right now, in Util_VersionChecker, when versionMala is true I call conf.renameTo(oldconf) and then conf.delete(). The rename frees the path so saveDefaultConfig, which skips existing files, can write the bundled copy. But renameTo probably fails when the target already exists, which is the case on any second upgrade. The delete then discards the current file, and old_config.yml keeps the stale backup from the previous upgrade. The language block has the same shape with fichero and old_ plus nomFichero. I could copy with overwrite instead. Deleting oldconf first, and only when the live file actually exists, is smaller and keeps the existing rename-then-delete fallback. The exists guard matters: if the live file is missing, I must not wipe a backup that is the only copy left.

In the language path, nomFichero comes from líneas.get and can be null, which would build a path ending in "null". I return early in that case. A test should run two upgrades in a row and check that the backup holds the second file. It should also check that a missing live file leaves the existing backup alone, and that a null language name does nothing.